The login job tests never check that an account with no password can set one from the account-and-security screen. An account first registered by an SMS code login has no password. Its "登录密码" row should offer "设置", open the set-password screen, and reject two different entries with the app's message "两次设置的密码不一致请核对" while keeping the screen open. Matching entries should save, close the screen, change the row to "修改", and let the user log in with the new password. Without a test, a regression here would go unnoticed.

The tests in this class already cover code and password login, the third-party button, resetting a password with a code, changing the bound phone, and the orders list. Two tests, the orders one and the phone-change one, open the account screen the same way. They tap the settings icon on the Mine tab, wait for UserSettingActivity, tap the "账号与安全" row, and wait for UserAccountActivity. A third test would need the same four steps, so I'll move them into a small private static helper that takes the MainActivity and returns the UserAccountActivity. Both existing tests then call it, and each keeps its own row taps after it. This is about reuse. Neither test changes what it checks.

The missing case is the first password on an account that only has a code login. The test needs a phone number of its own, like the phone-change test's "13900000088", so no other test's account already has a password. I'll register it with AccountSession.logInByCode on a fresh AccountSession.start(). On the account screen the menu_list rows should contain "设置" before anything is set. I'll assert that with the collected row texts as the failure message, so a wrong label shows what was actually there. Tapping "登录密码" should then start ThirdLoginSetPwdActivity. Its name suggests the third-party login flow, but the account screen probably reuses it for this case. The test should pin that down by waiting for exactly that class.

On that screen I first enter two different values in newEt and newEt2 and tap saveTv. The expected toast is "两次设置的密码不一致请核对", and the activity must not be finishing. The test only checks the toast and that the screen stays open. Checking that nothing reached the fake server would need a server-side query, and I haven't confirmed one exists for this, so I won't assert it.

Next I correct the second field to match and give the looper a short run before tapping save. The screen probably reacts to text changes, perhaps enabling the button, and I don't want the click to race that. After the save and a longer run, the activity should be finishing. The rows on the account screen should now read "修改". That assumes the account screen refreshes its rows when the user comes back or after the save. If it doesn't, that's the bug the test should catch.

The last check is that the password really took effect on the server, not just in the local state. I'll log out with UserUtils.logOut on the application and call AccountSession.logIn with the same phone and "pass1234". That helper presumably fails the test if the login doesn't succeed, as it already does for the other password logins.

The class javadoc lists the jobs the class covers, so I'll extend it to mention setting a password on the account screen and changing the bound phone. That keeps the summary in step with the tests. The new test needs the ThirdLoginSetPwdActivity import. ViewGroup, EditText, ShadowToast, RuntimeEnvironment and the assertions are probably already imported for the other tests, but I still need to check that when compiling. No production code changes.